When I add a new expense without touching the date picker, the form shows today's date, but the request goes out with an empty date. Because of that, the server rejects or misrecords the expense. The date that is sent should match the date the form displays.

The form's setup reads today's date from AppUtils.currentDate() and writes it into dateEdt. The date field itself stays null until one of two things happens: edit mode copies the stored expense's date, or the user picks a date in the picker. buildExpense sends an empty string while the field is null. So in add mode, a user who accepts the displayed default submits no date. The screen and the payload disagree.

The fix I want is to assign `today` to the field at the same spot where it is shown. Edit mode then overwrites it, just as it already overwrites the text, and the picker keeps setting the date it picks. I'd rather do this than change buildExpense to fall back to the text field, because the field stays the single source and the fallback for a null field stays as it is. I'll also update the field's doc comment. The test should submit a new expense without picking a date and check that the serialized body from buildExpense contains "date" equal to AppUtils.currentDate().